The FileAID Ex model factory has no way to build communication manager objects, though it already builds execution servers. Code that wants a communication manager, such as the manager API that sets the current one, has to construct it directly and skip the factory. Callers need to get communication managers from the factory like other model objects: an empty one, a copy of an existing one, one from a name, host name or IP, port, default flag, description and local flag, and one from an IHost in place of the host string and port.

Right now the factory gives execution servers a set of create methods: a plain one, one that copies, and two endpoint forms. One endpoint form takes a host name or IP with a port, the other takes an IHost. Nothing like this exists for communication managers, and ICommunicationManager is not even imported here. The interface the factory implements (IFileAidExModelFactory, and maybe its base) probably declares createCommunicationManager overloads now, or has to declare them, so the @Override annotations compile. I need to check that before I write them.

I'll follow the execution-server pattern exactly. That means four overloads, each returning a new CommunicationManager: no-arg, copy from an ICommunicationManager, (name, hostNameOrIp, Integer port, isDefault, description, isLocal), and (name, IHost, isDefault, description, isLocal). Each declares FileAIDModelException. The new integration test calls the six-argument constructor directly with a loopback address and a port, so that constructor exists. The copy and IHost constructors on CommunicationManager still need a look. I'll use the short class name, not the fully qualified one, on the assumption that CommunicationManager can be referenced unqualified in this file. I still have to check whether it sits in the same package or needs an import. Keeping the arguments in the same order as the execution-server overloads keeps the factory consistent and spares callers a new convention.

There's no logic of my own to get wrong. The edge cases, like a null port Integer, a null host, or a null source for the copy, are whatever the CommunicationManager constructors do. A unit test should check that each overload returns a CommunicationManager whose name, local flag, default flag and description match the arguments. It should also check that the copy keeps the source's fields. The integration test's path of setting and then reading back the current communication manager should still pass when the object comes from the factory.